Screens throughout the app compare the network callback code against a bare 300 to detect a successful response. The success code should be referenced through one shared, named definition so the meaning is clear. That way a future change to it does not require hunting down scattered literals.

In this referral list activity, handleServerMessage switches on whatControl. It treats case 300 as success, casts the object to a List of ReferralRecord, and then replaces or appends the page. The same literal 300 appears in many other activities and loading pages, as both switch cases and if comparisons. Nothing ties it to the networking layer that produces it. A reader has to guess what 300 means, and any drift in the value would silently break every screen.

The shared ApiCallback in modulebase.net.manager is where the code should be named, as WHAT_SUCCEED. I'm importing it here and using it in the switch. It must be a compile-time constant, because it is used as a case label. Its value must stay equal to 300, so the current dispatch behaviour is unchanged. The other modules need the same import and replacement. A simple check is that a success callback still populates the referral list.